On the landing page, long-pressing a product opens the Similar Products sheet, and each item there shows the server's pre-formatted final price as one string. The sheet should show the item's currency symbol from the response and then its price as separate parts, so prices follow the symbol the response gives.

Today the similar-products item composable renders a single price Text from item.formattedFinalPrice, which already carries the "₹ " prefix. The test pins this by looking for a text equal to "₹ 22,900" and checking that "24500" is absent. I plan to add a nullable currencySymbol field to SimilarItem, mapped from "currency_symbol", and render it in its own Text before the price Text inside the centred 125dp Row. The price Text will then read item.price instead of the formatted final price. A null symbol becomes an empty string, so nothing breaks if the response omits the field. I also need to update the comment above the Row to describe the symbol and the price.

The test has to change to match. It should find the bare "₹" element in Screen.texts and assert that the next element is "22,900", with the text list as the failure message. This pins both the order and the split. Whether item.price is formatted with grouping in every response still needs a look.